Our composable lambda classes extend a variety of project-local lambda base types, such as intrinsics.LambdaBase, runtime.LambdaBase, and oddly named ones. They should all share the standard Kotlin lambda base instead, so arity handling and Kotlin interop behave the same everywhere.

Today AnimatedAlphaModifier extends intrinsics.LambdaBase and implements Function3. Its shared instance is built with arity 3 through that base's constructor. Sibling classes extend several different local bases: runtime.LambdaBase, lambdas.LambdaBase, app.lang.LambdaBase, jvmsupport.LambdaBase, and an unclearly named T6.m_2. These duplicates probably all mirror what kotlin.jvm.internal.Lambda already provides, which is an arity-holding superclass for FunctionN implementations. Keeping parallel copies invites drift and makes these objects look foreign to Kotlin tooling. So I am switching each class to kotlin.jvm.internal.Lambda rather than consolidating on one of the local bases.

For this file that means the import and the extends clause. The constructor call with 3 has to keep compiling, so Lambda must accept an int arity, which it does. The local base classes may become unused, and that needs a look elsewhere. A test should confirm that instance reports arity 3 and that invoke still runs.